The loading indicator factory builds its shape list with integer range and iterator helpers whose names are unclear. This makes the code hard to read and maintain. They should use the standard Kotlin range and iterator types directly, with unchanged behaviour: the base list still holds enough entries for the variants.

Right now the factory builds `range` as a `_1H3` spanning 0 to 24, even though the variable is declared as `IntRange`. It then walks it by casting the iterator to `_5R7` and calling `A00()` once per element, adding `Shape.CIRCLE` to `base` each time. Those names tell a reader nothing. The comment says later variants set indices up to 23, so `base` needs at least 24 entries. That holds whether or not the range is inclusive, since 0 to 24 gives at least 24 elements either way, but the unclear type hides which it is. I am switching to `new IntRange(0, 24)` and casting to `IntIterator` with `nextInt()`. This keeps the same inclusive bounds and the same iteration count, and it is the standard unboxed way to advance a Kotlin int iterator.

The `X` imports go away and `kotlin.collections.IntIterator` comes in. I still need to check that `IntRange` is imported in this file. The same swap is happening elsewhere, for example `VisibleAdapterPositions` now returns `IntRange.Companion.getEMPTY()` for the empty case. A test should confirm that `base` still ends up with at least 24 entries, so index 23 is reachable.